The guide search screen does not really page. Every request asks the server for the first 100 guides in one go, whatever page the user has scrolled to. Scrolling for more therefore never brings in new rows. Pull-to-refresh and loading state also seem to stay stuck after a response comes back. The screen should fetch guides one page at a time and load later pages as the user scrolls. A new search, a new sort tab or a new guide-level filter should start again from the first page. This keeps result lists short and correct.

Right now requestGuides builds its call as TouristApi.searchGuides(this, sortKey, guideLevel, keyword, 0, 100, listener). The offset is hard-coded to 0 and the count to 100. The activity already keeps a pageIndex field and a pageSize field, but neither is ever sent with the request. So any scroll-to-load logic that bumps pageIndex just asks again for the same first 100 rows. The response listener also never calls swipeLayout.setRefreshing(false) and never clears the loading flag. That probably leaves the spinner showing and blocks any further load once one is in flight.

The fix is to send pageIndex * pageSize as the offset and pageSize as the count. I considered keeping the one big fetch and slicing it on the client, but that still breaks once there are more than 100 guides, and the fields for real paging are already there. In onResponse I stop the refresh spinner and set loading to false before handleResponse runs. That way they reset even when the response is empty. I should check whether the listener has an error callback too, because a failed request would leave loading stuck at true.

Once the offset depends on pageIndex, every place that changes the query has to reset it. Otherwise a new search or filter would start at whatever page the old list had reached. That covers btn_serch, the three sort tabs (tv_very_satisfied, tv_group_count, tv_work_year), and the five guide-level rows (rl_all, rl_top, rl_five, rl_four, and the one that sets guideLevel to 1). In each I set pageIndex = 0 before calling requestGuides. I still need to confirm that handleResponse replaces the list when pageIndex is 0 and appends when it is higher. If it always appends or always replaces, filtering or paging will look wrong. tv_all does not call requestGuides in the same way, so I leave it alone.

A test should check that after scrolling forward and then picking a sort tab or level, the next request uses offset 0. It should check that page n asks for offset n * pageSize with count pageSize. It should also check that the spinner stops and loading clears after both a normal and an empty response.